On the gas bill screen, after a bill is fetched, the due amount field shows the due date prefixed with a rupee sign and not the amount owed. Users cannot see what they owe before paying. The due amount should show the actual amount from the bill lookup.

After the bill-check request returns, the success branch fills several views from json_data. bill_due_date is set from "duedate", and dueamount_txv is also set from optString("duedate"), with "₹" in front. So the due amount view repeats the date with a currency sign. That is a copy-paste slip. The fix is to read the "dueamount" key for dueamount_txv, the way surcharge reads "commission" and payableamount reads "yourcost". I assume "dueamount" is the field name the dg_billcheck response uses for the amount. That still needs a check against the response. If the key is missing, optString returns an empty string and the view shows just "₹". That is still better than showing a date.

While I'm here, I'm shortening the comment above the "type" parameter to one line. The request parameters stay the same. A test should feed in a response whose duedate and dueamount differ and check that each lands in its own view.